RecentLoadMore's equals compares its fields through an unclear helper, l2.v.c.j.a, which makes the check hard to read and trust. The same helper shows up in many other result and observer classes. Field comparisons should go through the standard Kotlin null-safe equality helper everywhere, so the code is readable and consistent, and equality behaviour should stay exactly as it is now.

Today RecentLoadMore.equals compares success with == and then passes data, loadEntities, cursor and hasMore pair by pair to l2.v.c.j.a. From how it is used, that helper is probably a null-safe two-argument equality check, but nothing in its name says so. kotlin.jvm.internal.Intrinsics.areEqual does exactly that job and has a clear name. So I add that import and swap each call one for one, keeping the primitive success check and the order of the && chain. Rewriting with java.util.Objects.equals would also work, but the sibling classes (RecentRefresh, RefreshState, LoadMoreState, BookmarkPage and the observers) are moving to Intrinsics, and it is better to have one idiom across the codebase.

The null behaviour has to stay the same: two null cursors or hasMore values still count as equal. hashCode should need no change, though I still need to check it. A test should confirm that equal instances compare equal, that each field difference breaks equality, and that null and non-null fields are handled correctly.